SearchResultView's method names do not match what its implementations do. showLoading returns the search text, getCity returns the latitude, getHint returns the longitude, showEmpty shows a progress dialog, and setKeyword shows a toast. Readers of the presenter are misled. The names should describe the actual behaviour.

Today PointSearchPresenter.searchPoints reads the keyword from view.showLoading() and calls view.showEmpty() to show the progress dialog. It sends view.getHint() as lng and view.getCity() as lat, and it reports messages through setKeyword. To find out what any of these does, you have to open SearchFragment. The "lng = getHint" pairing in particular looks like a bug even though it is correct. The fix is to rename each method after its real effect: getSearchText, getLatitude, getLongitude, showLoading/hideLoading, showMessage and showResults. Behaviour stays the same, and the lat/lng mapping keeps pointing at the same MapUtils calls. Swapping the bodies to fit the old names would be churn with no benefit.

Every call site has to move with the rename: the presenter, the fragment's overrides, and comments such as the one in initData. VideoDetailView has the same problem. Its showLoading checks orientation and its setPlaying sets the follow state, so I rename those too, along with VideoIJKFragment. A compile pass catches any missed implementer. A test should check that lng and lat still carry the longitude and the latitude.